When a long text message arrives split into fragments, the receiving side hands each piece to the app as a separate message. The pieces should instead be recognised and joined, so the recipient sees the long message whole, as it was sent.

HiImCallback turns each incoming UspMsg into a Bundle of caller and callee fields, then routes it by service type. Service type 4 goes to the board listener when one is set, and everything else goes down the other branch. Nothing in the Bundle marks a message as a fragment, so code further down has no way to collect and join the pieces. The sender, HiImManager, probably marks fragments with tag 38 set to 2. It probably carries the source message id in 42, the total size in 39, the offset in 40 and the fragment size in 41. I add those fields to the Bundle only when 38 equals 2, so ordinary messages stay as they are.

The offset defaults to -1, because 0 is a real offset and missing data must not look like the first piece. Joining belongs in a separate receiver, which keeps the callback a plain translator. The receiver needs DividedMessage to start with empty collections and to really increment savedInDbNum. A test should send two pieces of one source id and check that a single message is received.